In the cutout editor, a quick second tap that resets the zoom still gets treated as a pen stroke once the finger moves or lifts. The move and end handlers run even though no stroke was ever started, which can draw or commit stray marks. A zoom-resetting tap should do only that: reset the zoom and leave the cutout untouched for the rest of that gesture.

On ACTION_DOWN, CutoutView checks whether less than 250 ms have passed since lastClickTime. If so, it calls reset() and skips onPenStartEvent. But ACTION_MOVE still calls onPenMoveEvent whenever not zooming. ACTION_UP and the pointer-up branch (action == 6) still call onPenEndEvent unconditionally. So the pen receives moves and an end for a stroke it never started, which can probably leave artifacts or commit an empty or partial stroke. The fix is to remember the decision made at ACTION_DOWN in a field, penSkipped, and guard the move and both end calls with it. I'd rather do that than recompute the time check later, because lastClickTime may change during the gesture. Checking pen state instead would depend on each pen's internals. The lassoPen.reset() on pointer-up stays, and the zoom handling and onTouchUp listener call still run regardless.

CutoutView2 has the same touch logic and needs the same guard. Tests that fire taps back to back will now hit the double-tap path, so the editor test should wait longer than 250 ms after each gesture. A test should also pin down that a double tap followed by a drag changes nothing in the cutout.